The search result adapter has accumulated noisy, inconsistent code. In the recent-query branch the item view is cast to MultipleTextViewGroup again and again, and the recommend branch also keeps a throwaway local. The video ad label is reached with a safe call in some places but not in others, and a touch-listener conditional ends in an else branch that just yields Unit. I want this cleaned up so the binding code is easier to read and review, with no change in what users see.

Right now onBindViewHolder casts holder.itemView to MultipleTextViewGroup three times in the recent-query branch, once for each of setting words, refreshViews, and setting the click listener with RecentQueryClickListener. The recommend branch stores its cast in multipleTextViewGroup4 only to call refreshViews on it. Each cast checks the same object, so they all give the same result. Reusing the first multipleTextViewGroup keeps the same null handling, because every call already went through `?.`. For the recommend holder a single inline safe-cast call reads better than a named local that is used once.

videoAdLabel is dereferenced directly with holder.videoAdLabel.visibility in one arm of the same if, and with `?.` in the other arm. The holder method also mixes the two forms. The plain access that already compiles tells me the property is non-null, so the `?.` on it is redundant and I make both spots plain access to match. The other safe calls in that holder method, diamondContainer and diamondCountText, I leave as they are. I haven't confirmed their nullability, so they need a separate look.

In the touch listener, the trailing `else { Unit }` only exists to produce a value. The if result isn't used, because the lambda goes on to return false on its own, as the comment there says. So the empty else can go without changing the return. Nothing outside this file should need to change. A quick check that recent-query chips still render and respond to clicks, and that the video label still toggles with diamond visibility, would confirm behaviour is unchanged.